The test classes each keep private copies of the same helpers. MarketTest places and opens the shop block with its own position constant and its own right-click code, and ShopTest does the same thing again. The money, use and item-count helpers are also duplicated. Each piece should exist once and be shared, so that a change to how the shop is placed or used only needs to be made in one spot.

MarketTest holds its own SHOP BlockPos at (0, 64, 0). Its openShop builds a BlockHitResult on the top face at (0.5, 65, 0.5) and calls m_60664_ with the main hand. That is the same position and the same call as ShopTest's private SHOP and useShop. Because of this, MarketTest needs imports for BlockPos, Direction, InteractionHand, BlockHitResult and Vec3 only to repeat that code. If the shop position or the way it is used changes, two files have to stay in step. I am widening ShopTest.SHOP and ShopTest.useShop to package-private, and MarketTest will call them directly. It will drop its own constant and the five imports. The ServerLevel and ServerPlayer imports stay for now, because I still need to check whether the rest of the file uses them.

The player-wide helpers are a different case: money, use, count, and a tooltip reader. They have nothing to do with the shop, so they go into TestWorld. Moving them into ShopTest would tie unrelated tests to it. DepositTest and ShopTest then import them statically. For MarketTest, the key check is that openShop still asserts ShopScreen is the current screen and ShopMenu is the player's container after the shared call. That shows the refactor did not change how the block is hit.